ActionSprite has a couple of names that break the project's naming conventions. The two fields that remember the previous frame's offset are capitalised and have no member prefix, so they read like types or constants. A local variable in the frame-index calculation also starts with a capital letter. Please bring these names in line with the rest of the class, with no change in behaviour, so the sprite's update logic is easier to read and review.

The class keeps two private ints, FrameX and FrameY, holding the last applied frame offset. On each update the position is shifted by removing that old offset and adding the new frame's getIndexFrameX/getIndexFrameY, then the fields are overwritten. Everywhere else the class uses the m prefix for members, for example mX, mY, mActionProgress and mFrameCount. Bare capitalised names stand out and look like constants or types at the use sites. So I'll rename them to mFrameX and mFrameY. In calculateCurrentFrameIndex the local ActionProgress copies mActionProgress, and I'll lower-case it to actionProgress to match frameEnds and frameCount beside it. Nothing else about the logic changes. The fields still start at 0, the subtract-old/add-new order stays the same, and the strict greater-than comparison against frameEnds is untouched.

A plain rename seemed better than restructuring the offset bookkeeping, for example storing a delta instead. That would risk changing how the first update applies the whole offset, which the doc comment describes. Because the fields are private, nothing outside this class should reference them, but I'll grep to be sure. The same convention pass probably touches sibling code too: parameter names in the texture region factory, and redundant temporaries in ActionTextureRegion. No new test is needed. Existing animation behaviour is the check: the sprite's position after several frame updates should match what it is now.